The play-button controller for sneak-peek list videos depends on an unclear callback type imported as `q.p.a`. It also checks a `PlayerView` field named `initialized` for its resume decision. The code should use the readable RxJava `Action0` callback type. It should decide resume on whether the player is actually activated, matching `PlayerItemController`, so that resuming after a pause behaves the same everywhere.

Right now `PlayerViewPlayButtonController` stores `onIntentionalClick` as a `q.p.a`, and its constructor takes that same type. On a play click it resumes only when `pauseClicked` is set and `playerView.initialized` is true. In every other case it goes to `onIntentionalClick`. The surrounding code is moving to named types: `rx.functions.Action1`/`Action2`, `rx.Subscription`, the renderers library adapter, and `com.annimon.stream.Optional`. `PlayerItemController.play` now checks `playerView.playerActivated` and reads `playerView.config` instead. A no-argument callback maps naturally to `rx.functions.Action0`, so I'm switching the field, the constructor parameter and the import to it. I'm also replacing the resume check with `playerActivated`.

The resume rule itself does not change. It still needs both a pause made through this button and an activated player, and `pauseClicked` is still cleared before `resume()`. Every caller that builds this controller probably passes a lambda or an `Action0` instance now, and I need to check that. A test should check three cases. Pause then play on an activated player resumes and does not fire the callback. Play without a prior pause fires `onIntentionalClick`. Pause on a player that is not activated also fires the callback.